Choosing "video" as the source when taking media from the camera should open the device's video camera, not the photo camera. Nothing in the bridge tests checks this today, so a regression in how the type is passed through the camera permission step could silently send users to the wrong capture mode. I want an automated check that asking for a video from the camera ends up launching the system video-capture action, so that this user-visible behaviour stays correct as the media manager and permission flow change.

The existing tests in this class cover the gallery picker path, such as mixed image and video results coming back through WmChooseMediaBridgeActivity. The camera path goes through WmMediaManagerImpl.takePhotoOrVideo, which probably does not start the camera directly. It likely launches PhxTakePermissionBridgeActivity from the calling page, and that activity then decides which capture intent to fire. So the "video" type has to survive two hops. That is why I want a test that follows the real chain rather than trusting one method's return value.

I'll build a plain Activity with Robolectric and call takePhotoOrVideo with a default WmChooseMediaParams, the type "video" and a null callback. No result is delivered in this test, so the null callback should be fine. Then I take the page's next started intent and assert that it targets PhxTakePermissionBridgeActivity. Next I build that bridge activity with exactly that intent, so whatever extras carry the type are passed on unchanged. Finally I assert that its next started intent has the action MediaStore.ACTION_VIDEO_CAPTURE. I could inspect the bridge intent's extras instead, but that would tie the test to internal key names. The capture action is the outcome users actually see.

The main edge case is permissions. If camera and storage permissions are missing, the bridge would probably ask for them instead of launching the camera, and there would be no capture intent to check. So before starting, I grant the permissions that PhxPermissionUtils.getStoragePermission returns for CAMERA on the shadow application. Using that helper keeps the test in step with whatever set the bridge really checks on this SDK level. The test needs imports for MediaStore, RuntimeEnvironment, PhxPermissionUtils, the bridge activity, WmMediaManagerImpl and WmChooseMediaParams.